The class that loads images from the bundled `/uires/` folder is called `ResourceLoader6`. The name gives no hint of its purpose, and the trailing number means nothing. Give it a descriptive name. Every screen, widget and test that loads UI images should use that name, and nothing about how images load should change.

In ModelBrowserScreen, the header label and the download icon on `moreButton` both come from `ResourceLoader6.loadImage`. Each caller checks for null. If the header image is missing, no label is added. If the download icon is missing, the button falls back to a "More" text label. That null contract has to stay exactly as it is. The problem is only the name: `ResourceLoader6` is unclear to anyone reading these screens. I'm renaming the class outright rather than adding a wrapper or alias, because two names for one loader would keep the confusion going.

Every reference has to follow the rename. That covers the import in CardzApplication and the calls in LaunchScreen, CardScreen, PurchaseScreen, BadgeItem, MessageSender and Model3DView, plus anywhere else a search turns up. ModelBrowserScreen probably needs no import change if it sits in the same package, but I should check. The existing test in PlatformTest should still pass with the new name. It checks that `/uires/star.png` loads with a positive width and height, and that a missing path returns null.